The RecyclerView adapters look up their row views through `ViewIds` instead of the generated resource IDs in `R.id`. That is a second way of naming the same views. We want the adapters to use `R.id` directly, so each view ID is referenced one way everywhere.

Right now `CustomAttributeAdapter2` imports `com.elvavel.app.ViewIds` and calls `findViewById` with `ViewIds.tv_custom_attribute_label` and `ViewIds.tv_custom_attribute_value`. The same pattern runs through the other adapters: `CustomAttributeAdapter`, `TodoAdapter`, `PeopleListAdapter`, `AssigneeListAdapter`, `AddPeopleAdapter` and `AddedUserAdapter`. The names match the layout IDs, so I'll swap each to the `R.id` constant of the same name and drop the now-unused import. I'm not wrapping or aliasing `ViewIds` further. One indirection over `R.id` adds nothing, and the file already imports `R` for strings.

I still need to check a few things. Every referenced ID, such as `peopleProfileImage`, `peopleImage` and `people_search_profile_image`, has to exist in the layouts each adapter inflates. If `ViewIds` did any real mapping, a swap of the same name would bind the wrong view or return null. I should also find any remaining users of `ViewIds` elsewhere before deciding whether it can go. A simple inflate-and-bind test per adapter should pin down that each lookup returns a non-null view. For `CustomAttributeAdapter2`, the test should also confirm that a blank value still shows `long_dash`.